When enhanced metafile content is read, the records with type 0x3E (62) and 0x57 (87) are handed to the wrong record classes. Their data is misread and their drawing effect is wrong. Each of the two codes should produce the record type that actually matches it.

ChunkReader picks a record class from a switch on the type code. The nearby codes line up with the standard EMF numbering. 0x3C and 0x3D give the path-end and close-path records, and ZoneSpan at 0x3F is documented as EMR_STROKEANDFILLPATH (63). Two entries break that pattern. 0x3E builds a YRecord and 0x57 builds a WrapRecord. Both classes probably belong to other record types, just as XRecord is EMR_SETICMMODE (98), so records 62 and 87 are parsed with the wrong layout and replayed with the wrong behaviour.

The fix is to point 0x3E at ClipPathRecord and 0x57 at LinesRecord. I keep it to these two cases rather than renumbering the table, since the other entries already agree with the numbering. Both classes need to exist and report 62 and 87 from available(), matching how ZoneSpan reports 63. I still need to check whether YRecord and WrapRecord are created anywhere else. A test should feed type codes 0x3E and 0x57 and assert which class comes back, and confirm that 0x3D and 0x3F still give ClosePathRecord and ZoneSpan.